The timer setup screen wraps every use of `binding.listView` in an explicit `(ListView)` cast. The cast is redundant noise, and it hides the field's real type from the compiler. The cast-free code should read plainly and behave exactly as it does today.

Right now the setup code builds the footer view with `saveListener`, adds that footer to the list, creates an `ActionListTouchListener` adapter over `timers`, and sets the item click listener. Each of those three list calls first casts `this.binding.listView` to `ListView`. The binding field is probably already typed as a `ListView`. In that case the casts do nothing, and they would quietly mask a layout or type mismatch instead of letting the compiler catch it. I plan to drop those three casts and leave the call order and arguments as they are.

I am keeping the `(LinearLayout) footer` cast. The comment above it says that cast is needed, and it may fail if the footer layout root changes. The same cast cleanup is going into the other activities that use bindings. Before I finish, I still need to confirm that the binding class declares `listView` as a `ListView`. There is no behavioural change, so the test only needs to confirm that the screen still shows the footer button and that item clicks and the save click still fire.